The challenge job tests only cover the happy path of an upcoming challenge: open the winter-challenge teaser, read its info and terms, join, then leave. Nothing checks what a member sees for a challenge that is already running, namely the weekly progress screen and the way back to its info. The existing test also assumes the teaser sits last in the list and that the member is in no other challenge. We want a test for the running-challenge view, and the join/leave test should keep working when the test member belongs to other challenges too.

Right now `infoTermsAndJoin` logs in, waits for `MyFitxFragment`, closes the NPS survey, then scrolls the `challenge_list` RecyclerView to its last position. It keeps looking for a view whose content description matches "winter-challenge" until one turns up within the 20-second wait. After that it taps the teaser, checks the info text, accepts the terms, and joins. It asserts that the member's challenge list equals exactly `listOf("winter-challenge")`. After leaving, it asserts that the list is empty.

I want a second test for a challenge the member is already running, the summer-challenge. Two assumptions in the current test break once that exists. The winter teaser is no longer certain to be the last item, and the test member is probably already in summer-challenge on the backend. That would make the exact-list assertion and the `isEmpty()` assertion fail even when join and leave work correctly.

To avoid copying the login-and-find code, I'll move it into a private helper that takes the challenge alias and returns the root activity. Both tests then start with one call. Inside the helper I won't jump to the last position. It will walk every adapter position, scroll to each one, let the main looper run briefly with a short `waitFor(500) { true }`, and then search for the alias by content description. `any` stops at the first match, and the whole scan sits inside the existing 20-second `waitFor`, so an adapter that fills in late still gets retried. `teasers` is shared across calls, but `findViewsWithText` adds to it rather than clearing it, and we stop as soon as it is non-empty, so that's fine. I'm also dropping the explicit `shown<MyFitxFragment>` wait from the helper. `AppRun.loggedIn()` plus polling the list should be enough, though I still need to check that `loggedIn` really does land on My FitX. If the adapter is null, the item count is treated as 0, so `any` returns false and the outer wait keeps polling.

In the join/leave test, the membership assertions become "winter-challenge" in `joined()` and "winter-challenge" not in `joined()`. That checks the real effect and ignores whatever other challenges the member already has. An alternative is to reset the backend member in setup, but the server fixture is shared and unknown to me, so the looser assertion is the less fragile choice.

The new test opens the summer teaser and expects `ChallengeFragment` rather than the info screen, because the challenge is running. It then reads the `rv_weeks` list. It waits until that list's texts include "Woche 2", the task text "Zwei Besuche im Studio", and the formatted `challenge_studio_visits` string with 1 and 2. Building that string from resources keeps the test independent of the exact wording. Next it taps child 0, which I expect to be the About row, and checks that `ChallengeInfoFragment` opens and shows `tv_leave_link`, since a running challenge can be left from there. Child 0 only exists once the list is laid out, but the earlier wait on the week texts guarantees that.

This needs two new imports, `FragmentActivity` for the helper's return type and `ChallengeFragment`. It also depends on the backend fixture containing a summer-challenge the member has joined, with week 2 in progress, so I need to check the fixture matches. `AppRun.texts` has to accept a RecyclerView as well as the root, which I should confirm too.